The loading dialog's auto-dismiss timeouts for the "getui data" case and the general fallback case are hardcoded in the dialog helper. These durations should be adjustable from one shared place so they can be tuned consistently across the app, without editing this file.

Right now DialogUtils chooses a delay for posting the dismiss runnable by comparing the dialog text against string resources. Set-time and updating get 5000, log_load gets 2000, getui_data gets a literal 40000, and anything else falls through to a literal 10000. The two longest waits, for data fetches and the catch-all, are the ones most likely to need tuning, and having them as bare numbers here makes that awkward and invisible to anyone reading other code.

I'll import the project's Constants class and reference GETUI_DELAY and GENERAL_DELAY instead of the literals. Those two entries still need to be defined in Constants, presumably as values matching today's 40000 and 10000 so behaviour doesn't shift. I'm leaving the 5000 and 2000 branches alone for now to keep this focused. A check should confirm the getui dialog still times out after 40 seconds and an unmatched text after 10 seconds.